The Dropbox loader service builds local folders with its own exists-then-mkdirs check, and its case-matching helper for deleted paths keeps a null guard that probably never fires. Tidy both, so a folder status is still broadcast only when a folder is actually created.

At present, when a delta entry is a directory, the service checks FileUtils.fileExists on root plus the path. If the folder is absent it calls new File(...).mkdirs(), and only when both hold does it call broadcastStatus with code 3. That logic is file handling that belongs with the other FileUtils helpers, so I want a single makeDir call there. It has to keep the same contract: return true only when it creates the folder, and false when the folder already exists or creation fails. Otherwise the status broadcasts would change. Whether such a helper already exists in FileUtils still needs a look.

localCase returns null for a null lcPath. Delta entries probably always carry a path, so I am dropping the guard. I still need to confirm that no caller passes null, because a null now fails at substring. A test should pin down makeDir's return value for a new folder, an existing folder and a failed creation.